When the user picks a tab on the main screen (for example Classify), opens another screen and then comes back, the main screen should still show that same tab, with its fragment visible and its radio button checked. It should not jump back to Home. Today the home test only checks that tabs switch, so a regression here would go unnoticed.

The home test currently creates the main activity with the shared start helper. It checks that Home is checked and shown first, then taps each tab and waits for the matching fragment. It never takes the activity through a background-and-return cycle, so nothing guards against the tab resetting when the activity restarts. To model "coming back from another screen", I need direct control over the lifecycle. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Whether the start helper could expose one needs a look, but probably it only returns the activity.

After switching to Classify, I'll drive pause, stop, restart and resume, and let pending work run with a trivial waitUntil. Then I'll assert two things: the shown fragment is still a ClassifyFragment, and content_rb_classify is checked. Checking both catches the case where the fragment and the radio group drift apart, such as onResume re-selecting Home. The rest of the tab walk continues unchanged afterwards. This is not a full recreate, so saved-state restoration is outside what this test pins down.